In the Mutation deserializer, the local that holds the JSON "type" value is named realClassName, but it is really a Type enum constant name, not a class name. The misleading name makes the lookup and the error log harder to read. It should be renamed to say what it holds, with no change in behaviour.

The deserializer checks that the JSON is an object with a "type" member and reads that string. It resolves it through Type.valueOf to get the mapped clazz, then delegates to context.deserialize. If valueOf throws IllegalArgumentException for an unknown name, it logs "Failed to deserialize object of unknown type: " followed by the string and returns null. The variable is called realClassName, but it is never a class name. It is the enum constant's name, and the class comes from the enum. I'm renaming it to typeName, which matches the JSON key and the enum it is looked up in.

This is a rename of one local, used in three places: the read, the valueOf call and the log message. The null returns for non-object JSON, for a missing type and for an unknown type all stay as they are, and so does the log text. Existing tests should pass as they are. A round-trip test for a known type, plus one checking that an unknown type yields null, would pin down that nothing changed.